BimIfcTypeFragment extends the Hilt-generated Hilt_BimIfcTypeFragment class directly instead of the project's shared fragment base. Its toolbar back-press callback is also passed under the vague parameter name `function`. The fragment should use the common base like other fragments, and the back-press argument should have a name that says what it does.

Right now the fragment's superclass is Hilt_BimIfcTypeFragment, typed on FragmentBimModelIfcElementsTypesBinding. That is the class Hilt generates for an @AndroidEntryPoint. Naming it by hand ties the source to a generated type and skips whatever the project's BaseFragment provides for binding handling. With the annotation still in place, Hilt can handle injection itself, so I switch the superclass to BaseFragment<FragmentBimModelIfcElementsTypesBinding> and keep Toolbar.OnMenuItemClickListener. I still need to check that BaseFragment's generic signature matches and that the Hilt Gradle plugin's bytecode transform is enabled for this module.

The toolbar setup call takes a lambda named `function` that calls NavigationBIMDetails.backPressed(this). That name says nothing about its purpose, so I rename the parameter to onBackPressed. The rename belongs to the shared toolbar helper, so every other caller using `function =` must be updated as well. A test should confirm the fragment still gets its dependencies injected and that the toolbar back action still goes through NavigationBIMDetails.backPressed.